When a caller passes a null value, or a null bound to a between condition, the generated criteria classes only log "Null problem" and carry on. The condition is silently left out, so the query runs broader than intended. A null should fail the criteria build instead.

Today the single-value and two-value addCriterion methods in DBV_select_qlt_docflowtoExGeneratedCriteria throw a RuntimeException when a value is null. It is caught right away by a catch on Exception that only calls _logger.error. Execution then falls through, and no Criterion is added. Callers never learn that their condition was dropped, and the resulting where clause quietly loses a filter. The simplest fix that keeps the existing logging is to rethrow the caught exception after logging it. Because the thrown object is a RuntimeException, the rethrow needs no throws clause; Java's precise rethrow lets the catch on Exception pass through unchecked. I could drop the try/catch entirely, but keeping it preserves the log line every sibling class already emits.

The same pattern sits in many sibling criteria classes, so each needs the identical rethrow in both overloads. Tests should check both overloads. A null value should raise an exception with the "Value for <property> cannot be null" message, and a null on either between bound should raise one with "Between values for <property> cannot be null". In both cases criteria should stay unchanged, and non-null input should still add a Criterion. Callers that relied on nulls being ignored probably need a look.